In PassLevelDialog.buildContent, the two decorative actors are named sp and sp2. Those names don't say what either one is: one is the dialog's background image and the other is the rotating ornament drawn over the video button. Anyone reading or changing the layout has to trace texture region names and actions to work out which is which. The locals should have descriptive names so the method reads clearly. Behavior and appearance must stay exactly the same.

buildContent makes a TextureSprite from the "free_coin_bg" region and stores it in sp. It sets the origin to Align.bottom, scales it 1.2 by 1.1, adds it to the group, and sizes the group from its unscaled width and height. Later it makes a second TextureSprite from "win_item2" and stores it in sp2. It sets a center origin on sp2, gives it an endless repeat of rotateBy(10, 0.15f), centers it on btnVideo with a 9 unit upward offset, scales it to 0.8, and inserts it with addActorAfter(btnVideo, sp2) so it draws on top of the button. The names sp and sp2 describe neither role, so the existing comments carry all the meaning.

I'm renaming sp to bg and sp2 to spinner, and changing nothing else. I could pull each block into its own helper method, but that would reshuffle the method for little gain. A pure rename keeps the review trivial and makes plain that nothing behaves differently. I'll keep both comments. The one about the scale not showing up in the group's bounds is still accurate, and it matters to anyone who touches setSize.

Both names are method locals, so nothing outside buildContent can depend on them and no other file needs touching. I just have to make sure I replace every use, including the self-references inside spinner's setPosition arithmetic. A mix of old and new names there would either fail to compile or read wrong. I don't think a new test is worth writing. If one exists, it would check that the group's size still equals the background texture size and that the spinner comes right after btnVideo in the child order.